Opening a status in the status viewer makes its entries disappear for good. Each entry is deleted from the database the moment it appears, so a story can be watched only once, and the editor and lists lose entries the user never chose to remove. What we want is the usual story behaviour: an entry that has been shown stays stored and is only recorded as seen. Playback must still work as it does now, and a later change to the status must not restart the progress bar. The viewer also needs to build against the renamed status data layer.

Right now `StatusViewActivity` shows the current entry, sets `entry.viewed = true`, and then calls `DbOperations.StatusOperations.deleteStatusEntry`. The comment above that call says it plainly: an entry is deleted as soon as it is shown. Setting the flag does nothing useful because the row is gone a moment later. That delete is the whole bug. Viewing a story is destructive, and nothing else in the app expects entries to go away just because someone looked at them.

The fix is to keep the row and store the seen state. I set `entry.isSeen = true` and write it back with an update through `DbOperations.StatusOps.updateStatusEntry` instead of deleting it. One alternative is to leave the database alone and track seen state in memory in the activity, but then it would be lost when the screen closes, and the lists could not show which stories were seen. Another is to keep deleting but only after the whole status finishes, which still throws away content the user wants to keep. An update is the only option that preserves the entry and records that it was viewed.

The one-shot observer in `observeStatus` matters here. It removes itself after the first value, so when the update causes the LiveData to emit again, `updateStatusViews` does not run a second time and progress is not reset. The comment there currently names "deleting viewed entries" as the cause of later emissions. I'll change it to say marking entries seen, since that is now the trigger. Because the status is loaded only once, the `entryList` the activity walks through is not re-fetched after each update, so indexing by `current - 1` stays stable. The null-entry check stays as it is. The reply bar logic based on `isMyStatus` also stays unchanged.

The rest of this file is aligning with the renamed data layer, which other files are moving to at the same time. `StatusOperations` becomes `StatusOps`. The entry fields change as well: `date` becomes `time`, `entryType` becomes `type`, `imageName` becomes `imageUrl`, `text` becomes `data`, and `backgroundColor` becomes `bgColor`. On the status model, `name` becomes `title`, and the profile picture URL is read from `caption`. That last name is unclear for a picture URL, so I should check the model and confirm `caption` really holds the URL before relying on it. `CircleImageView` now comes from the hdodenhof library instead of the in-app view. The `R.id.civProfilePic` layout entry probably needs to use the same class, or the `findViewById` cast fails at runtime. `EditStatusActivity` and `StatusEntryFragment` are changing alongside this. I should also look at whether anything else still calls `deleteStatusEntry` expecting viewing to clean up.

There are some edge cases. An image entry whose `imageUrl` is empty still gets its caption set and is still marked seen. A text entry with a `TRANSPARENT` `bgColor` falls back to black, as it does now. The `statusId` of -1, used when the intent has no extra, still goes through `observeStatus`, and a null status simply shows nothing. Marking the same entry seen twice when it is shown again is harmless because the update is idempotent.

A test should open a status that has stored entries, let the first entry show, and then check that the entry is still in the database with `isSeen` true. It should check the same after advancing to the next entry. It should also confirm that the update's re-emission does not reset the progress view or jump back to the first entry. Going through the editor afterwards should still show all the entries.